In the card stack adapter's like-button handler, the card pulled from the view tag is called `userCardAvatar`. It is a whole `CardEntity`, not an avatar, so readers misread what the toast and the like request use. Give it an accurate name. Behaviour must not change.

Right now the `tv_like` click listener casts `v.getTag()` to a `CardEntity` and stores it in `userCardAvatar`. It then calls `likeSomeOne` with that object's `userId` and, on success, shows a toast built from its `name`. The name suggests an avatar image or URL, but the value is the full card. The comment there says the toast must name the card captured at click time, not whatever the row shows when the async response arrives. A misleading variable name makes that intent harder to check. I am renaming it to `card`, which says exactly what it holds and fits the plain names used nearby.

This is purely a rename. The tag lookup, the request arguments and both toast branches stay as they are, and the lambda still captures the same local. There is nothing new to test. The existing behaviour to keep covered is that the success toast uses the name of the card that was clicked, even if the row gets rebound before the callback returns. Similar misleading names elsewhere, such as catch variables called `ignore` and TextWatcher parameters, get the same treatment alongside this.